The zero-argument callback classes, including ActionHolder, implement a project-local Action interface instead of Kotlin's standard no-argument function type. That stops them from being passed straight to code expecting a Kotlin lambda. All of them should be usable wherever a plain Kotlin no-argument function is expected.

ActionHolder implements the project's Action interface. In kind 16 it stops preview playback on the MediaPlayerController held in first. It then casts second to Action, calls invoke, and returns kotlin.Unit.INSTANCE. Any caller that supplies a real Kotlin lambda as the onDismiss would fail that cast, and ActionHolder itself cannot be handed to a Kotlin API that wants a Function0. Since invoke already returns Unit, the class fits kotlin.jvm.functions.Function0 as it is. Switching both the implemented interface and the cast on second is enough, with no change to behavior.

I am making this change across every callback class together: NavigationLambda, ToggleCallback, FlagSetter, StateAction, BoundAction, CallbackAction and the rest. Keeping Action alongside Function0 would mean adapters, and some files already import Action from two different packages, so one standard type is simpler. Any remaining casts to Action elsewhere still need a look. A test should build an ActionHolder with kind 16 and a Function0 onDismiss. It should confirm stopPlayback runs before onDismiss and that the call returns Unit.